The expense form has no way to choose a product tax category, so an expense can't record one and the saved request never includes it. Users need to pick a tax category on an expense and have it sent along when the expense is saved.

Right now ExpenseViewModel handles spinner picks through UpdateSpinnerSelection, keyed by an entity name such as "paidThroughAccounts", which copies an id and name into the form data. The request builder maps fields like markup_percent, hsn_or_sac and gst_no into a JSON object and puts in only the non-blank values. Nothing carries a tax category. I'm adding a dedicated UpdateTaxCategory event with code and name, and not another entity branch under UpdateSpinnerSelection. A category is identified by a code rather than an id, so forcing it through the spinner path would blur what the field holds. Both values can be null, and I fall back to empty strings. That keeps the form state non-null and clears the selection.

The code goes out as tax_category_code. Because the existing isNotBlank filter applies, a cleared or never-set category is simply left out of the request and never sent as an empty value. The name is kept for display only and is not sent. The data class needs taxCategoryCode and taxCategoryName. The UI that fires the event and any prefill when editing an existing expense still need a look. A test should check that the event sets both fields, that null maps to empty, and that the JSON includes tax_category_code only when it is non-blank.